If the videos screen is closed or destroyed while its list is still loading, the "loading videos" progress dialog is never dismissed. It stays attached to a dead activity and can leak the window. The dialog should be torn down whenever the screen goes away, not only when loading finishes.

Right now getVideosRecentes creates a non-cancelable indeterminate progress dialog as a local variable. The only place that dismisses it is the getVideos callback, and that callback checks !isDestroyed before calling dismiss. So when the activity is destroyed mid-load, for example on rotation or back navigation, nothing closes the dialog and it outlives its window. Making the dialog cancelable would not fix this, because destruction isn't a user cancel.

I'll keep a reference to the dialog in an activity field and dismiss it in onDestroy before calling super. The callback path stays the same. Dismissing an already-dismissed dialog is probably harmless, so it doesn't matter which path runs first. RadioActivity gets a similar treatment for its service binding in its onDestroy, though it unbinds after calling super. A test should destroy the activity before getVideos returns and check that the dialog is no longer showing and no leaked-window error occurs.